The register screen's agree listener only forwards to RegisterActivity.access$5000, so it is unclear what tapping it does. It should call a clearly named activity method that opens the country code list from the area name. The listener should then read on its own.

Today RegisterAgreeClickListener reports the click to VdsAgent and then calls RegisterActivity.access$5000 with the bound activity and the view. The name says nothing about the action, and the class comment only repeats the call. The action behind it is opening the country code list when the user taps the area name. So I want the listener to call activity.chooseCountry() directly. I keep the VdsAgent.onClick call and the @Instrumented annotation as they are.

The submit listener on the area code does the same thing, so both can share chooseCountry(). That method no longer takes the view. I still need to check that the old access$5000 body never used it. The other register and reset-password listeners move to named methods at the same time, which keeps the package consistent. The class comment should say "opens the country code list from the area name". A test should pin down that tapping the area name opens the country code list.